The stub metadata methods on SchemaQueryHandler have parameters named string, string1, string2 and i. These names say nothing about what each argument is. A reader or an IDE tooltip cannot tell a catalog from a schema from a table name, and anyone filling in these stubs later has to guess the argument order. The methods should keep the same signatures and behaviour, but their parameters should be named for what they carry (catalog, schema, table and so on). Then the interface contract reads clearly from the implementation.

Each of these overrides on SchemaQueryHandler (listSchemaObjects, listKeys, listProcedures, listFunctions, listParameters, listForeignKeys, listPrivileges, listViews, listTriggers) only returns an empty array of its result type. Their parameters carry meaningless names like string, string1, string2 and i, and listKeys has a third String called string between table and types. Nothing reads these parameters, so behaviour is not the issue. The issue is that the signatures do not document themselves, and whoever later implements a real lookup has to work out positionally which string is the catalog.

I'm only renaming; types, order, return values and throws clauses stay as they are. That keeps the MetadataHandler overrides binary- and source-compatible. For the three-string lookups I use catalog and schema, then the object being looked up: routine for listParameters, view for listViews, table for the foreign key, privilege and trigger lookups. The third one in listFunctions is name, and the int is type. listProcedures keeps its existing typeName. In listSchemaObjects the argument becomes type, and in listKeys the third string becomes key. Ideally these match the parameter names on the MetadataHandler interface itself, which I should check so the two agree. The same cleanup is happening alongside in BatchCursor and its implementation (getObject's column, getValueAt's row and column), so the naming stays consistent across the metadata and cursor layers.

Since only names change, nothing else needs updating: callers pass arguments positionally. No new test is meaningful beyond confirming it still compiles and that each stub still returns an empty array.